Loading the question detail goes through helpers with opaque names (d_2 and i_2) and an unexplained numeric argument passed to the error handler, so it is hard to see what happens on failure. I want this load to read as a plain flow that fetches the detail, handles errors the same way as answer submission, and passes each result to the screen's collector.

Today invoke wraps a QuestionDetailFlow built from viewModel.questionDetailRepo and viewModel.userFilter in i_2, then passes that to d_2 along with an ErrorHandlerFlow that takes the repo and a bare 6. The result is collected straight into a DetailResultCollector with index 0. It is unclear what d_2 and i_2 do or what 6 means. Submitting an answer is moving to ordinary kotlinx operators: build a flow, apply catch with ErrorHandlerFlow(repo), and collect. So this loader should follow the same pattern to stay consistent.

I'll call toFlow() on QuestionDetailFlow to get a Flow<Any?>. Then I apply catch(ErrorHandlerFlow(viewModel.questionDetailRepo)), which drops the numeric argument. I keep a single DetailResultCollector(viewModel, 0) and call emit on it for each non-null item. Null items are skipped, and non-null items are cast to Resource<*>, so I need the Resource import. The cast is unchecked, so the upstream flow probably has to emit only Resource values or null, and I still need to confirm that. Tests should check that each non-null Resource reaches the collector and nulls are ignored. They should also check that an exception from the repo goes to the error handler and does not escape invoke.